The subclasses of the compound representation item entity, such as the default tolerance table cell, keep their item_element value in inherited fields named a1, a1$ and a1$$. These are the select value, the attribute handle used for lookups, and the stored select number. The names say nothing about what the fields hold, so every class needs comments to explain them, and it is easy to mix the value up with its select number. I want these inherited fields to have descriptive names that match item_element, used the same way in every subclass. Behaviour must not change.

Today each subclass of CCompound_representation_item uses three inherited fields for item_element. The first is a1, the select value read with getMixed. The second is a1$, the attribute handle passed to getMixed, setMixed and makeUsedin in usedinItem_element. The third is a1$$, the select number read from getSelectNumber right after getMixed and handed back to setMixed in getAll. In setAll, a null value clears a1 with unset_select, sets a1$$ to 0 and sets a0 to null. The code works, but the names are cryptic. The comments in this class and its siblings exist mostly to say which field is which.

I'll rename them to itemElement, itemElementAttribute and itemElementSelect. This is a plain rename rather than adding accessors around the old fields. It keeps the same field-based pattern every subclass already follows, so no call paths or semantics change. Because the fields are declared in the superclass, the rename has to land in the superclass and every subclass at once, or nothing compiles. That includes the default tolerance table cell, the measure-pair class, shape data quality value range, location in aggregate representation item, simple clause and probably others. I still need to search the project for remaining uses of a1$ and a1$$. Javadoc and inline comments that mention the old names need updating too. a0 stays as it is here.

The slot indices must stay exactly as they are: this class reads the select from entityValues[0] and the string from entityValues[2], while other subclasses use other slots. The ordering constraint must also survive, with getSelectNumber called straight after the matching getMixed. A test should check that setAll followed by getAll writes back the same value and select number, that a null setAll resets the select number to 0, and that usedinItem_element finds the same referencing instances as before.